The QR instruction screen for phone enrolment in the down-payment flow no longer builds. An unfinished merge left conflict markers in its imports and in every place it resolves a string. As a result, the module holding the QR code image, the instruction content, the confirm-enrolment button and the top bar title cannot compile.

The file needs a clean, consistent resolution so the screen builds again and keeps its behaviour: the description texts, the QR code, the confirm-enrolment button and the "phone configuration" title. The choices should match those made across the rest of the merged codebase.

Right now the file is full of unresolved `<<<<<<< HEAD` / `>>>>>>> main` blocks, so it fails to compile.

The first block sits around the UiComponents import. HEAD pulls it from a short package `T9`, whose meaning is unclear. Main uses `app.ui.components.UiComponents`.

The second block covers the QR library and string imports:
- HEAD imports `rememberQrCodePainter` and a set of shape and brush types from the oddly named `t8`/`u8` packages.
- Main uses the qrose library under `io.github.alexzhirkevich.qrose`. The qrose lines inside main's side of the block (`circle`, `square`, `roundCorners`, `solid`) also assume qrose.

Four call sites are also split. These are the QR description, the plain description, the `confirmEnrolment` button text and the `phoneConfiguration` title. HEAD passes `StringResourceIds.x`, while main passes `ApplicationStrings.x`.

My resolution takes a different side for each concern.

For UI components and QR rendering, I take main. The qrose imports on main's side only make sense together, and `app.ui.components` is the readable package. Keeping HEAD's `u8` types alongside qrose would leave two QR APIs mixed together.

For strings, I keep HEAD's approach. That means `x6.StringResourceIds` plus the `x6.ApplicationStrings.*` member imports, and `stringResource(StringResourceIds.…)` at all four call sites. The other files in this merge settle strings the same way. The applications list, the client-app installation screen and `PendingApplicationViewModel` all keep `StringResourceIds`, so following main here would leave this screen as the only one on a different resource scheme.

A few things still need a look before I'm done.

`QrCodeImage`'s body has to actually use the qrose types that now stay imported: `QrBallShape`, `QrFrameShape`, `circle`, `roundCorners` and `solid`. If it still refers to HEAD's `BallShape`, `FrameShape` or `pixelShape` names, it must be rewritten against qrose.

I also need to check whether the `x6.ApplicationStrings.confirmEnrolment`-style member imports are used or merely tolerated. If the calls go through `StringResourceIds`, they may be unused imports. That is harmless, but it is worth confirming they resolve at all.

The rest of the screen should not change: the `InstructionsEvent.ConfirmEnrolment` and `InstructionsEvent.Close` events, the button's `loading = state.progressBarState`, and `isEnabled = state.progressBarState.isIdle()` on the back bar.

For verification, the module must first compile with no conflict markers anywhere, and `x6.StringResourceIds` must expose these four keys. A UI test should then pin down the following:
- When QR info is present, the QR description text appears above a rendered QR image.
- When QR info is absent, only the plain description appears.
- The confirm button shows the confirm-enrolment text, dispatches `ConfirmEnrolment` and shows progress while loading.
- The top bar shows the phone-configuration title, and its close button is disabled whenever progress is not idle.